ClassTaskCurriculumFragment has redundant explicit casts where the declared types already give the right result. One is on the curriculum LiveData value in refreshCurriculum; the other is on the task-group list in updateTaskGroupNames. They clutter the code and hide what the generic types already guarantee. Remove them and keep behaviour the same.

In refreshCurriculum, the value from viewModel.getCurriculumLiveData().getValue() is cast to Curriculum. In updateTaskGroupNames, the lookup classTaskManager.getTaskMap().get(ClassTaskManager.TASK_GROUP_KEY) is cast to List<ClassTaskItem>. Dropping the casts only compiles if getCurriculumLiveData() returns a LiveData<Curriculum>. It also needs getTaskMap() to return a map whose values are List<ClassTaskItem>. I'll check both declarations before editing. If either is raw or looser, the cast is doing real work and has to stay, or the declared type has to be fixed first.

Assuming the generics line up, removing the casts changes nothing at runtime. A null value still passes through: refreshCurriculum still guards with its null check, and the groups list behaves as before. The benefit is that a future type mismatch shows up as a compile error rather than an unchecked cast. No other code needs to change. A full build of the project is the main check. The existing behaviour of the refresh and the group-name update should stay the same.